The quiz and poll layout binding tests only check that colours, text sizes, typefaces and icon tints reach the right views. They never check that a screen is actually readable once the fragment fills in real text such as scores, ranks, counts, answers, timers and names. They also never check that coloured containers like the score circle, the rank card and the arrow buttons really surround what they hold. The style fixture itself pairs dark foregrounds with dark backgrounds. I want each layout test to fill in realistic text, then verify that the screen stays readable and that each container visibly frames its content.

Each test in QuizPollBindingsTest inflates a layout through Bindings.inflate and sets a StyleAndNavigation built by style(). Most tests also set language settings and a loading colour. Each then calls executePendingBindings and asserts individual properties: current text colour, text size, typeface, fill colour, compound drawable tint, and the progress bar tint. That confirms the binding expressions are wired. It says nothing about how the screen looks once the views that the fragment fills at runtime hold text. Those views stay empty in the tests, so a count that overflows its circle or a rank number that spills past its card would go unnoticed.

The fixture has a deeper problem. The title row is "#202020" on "#101010" and the button row is "#606060" on "#505050". Those are near-identical greys. If I run the Bindings readability check on these screens, it should probably flag those pairs, and it would be right to, because no real theme would pick them. So I'll move TITLE_FG to "#f0f0f0" and BUTTON_FG to "#fafafa". I'll change the constants and the style() lists together so the existing colour assertions still compare like with like. The heading and content greys stay as they are. They do sit on whatever background the layouts give them, and the readability check still needs a look to confirm they pass.

The fix belongs in the tests, not in per-view assertions. After executePendingBindings, each test will set plausible text on the runtime-filled views, then call Bindings.assertReadable(binding). Judging by collectShown, which gathers visible views with their boxes in root coordinates, that helper probably checks the laid-out screen as a whole. Three result screens share the same set of views: score, congratulation, rank, rank count and five counts. For those I'll write a small showResults helper rather than repeat nine setText calls each time. The podium on the leaderboard gets a cycling rank, name, label and score. I'll use a long-ish name like "Grace Hopper" so width problems show up.

Readability alone misses one thing. A coloured container can shrink to exactly its child, and then its colour never shows. For that I'll add assertHolds(container, view) to Bindings. It walks up from the view until it reaches the container, failing if it runs out of View parents. Then it requires the container to be strictly wider and taller than the view. This depends on layout, so it must run after assertReadable, and the javadoc says so. I'll apply it to the circle around attemptedQuestionCount, answerLayout around displayAnswerText, and rankCard around rankCount. I'll also apply it to detailedAnalysisIcon around doubleArrowIcon, and to the back and next click areas around their first child.

There are two edge cases. The previous result screen never set detailedAnalysisClickIcon, so the arrow container would be checked with no icon bound. I'll set it there the same way the other result screens do. On the guest user screen, the email field is inside a TextInputLayout. I'll pin that inputName and inputEmail really wrap editName and editEmail using assertSame on getEditText(). I'll also check that the email field gets the content size of sp(10), not only the name field.

What the tests should pin down: every screen stays readable with realistic content under a sane theme. Each container that carries the style's colour visibly frames its content. The existing colour, size and tint expectations still hold with the lighter foregrounds.